The timer test classes describe themselves by numbered "jobs" (job 1 through job 6). Those numbers mean nothing to a reader who does not know the list they come from. Each class comment and inline comment should instead say in plain words what it covers, so the tests explain themselves.

TimerAgentsJobTest's class comment opens with "Jobs 3, 4 and 5 as the server joins them". Inside the test, the block that edits agents while the timer runs is labelled "job 5". Nothing in the code defines these numbers, so a reader can't tell what they refer to. Sibling classes have the same problem: RunStopTimerTest says "Jobs 1 and 2", TimerTestModeTest says "Job 6", and CfMmeTimerTest says "Job 5, the checks". I'll rename them all together so no class still points at the numbering.

For this class, jobs 3–5 become what they actually exercise: scheduled agents, their log and mail, and agent edits. I'll keep the rest of the sentence as it is, covering the in-JVM server, the TimerService run() call, XD API storage with CfMmeTimer, the SMTP sink and the one minute boundary. The inline comment just loses its "job 5:" prefix.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and run.